Tracked signs are not working properly. If a sign's config key contains a hyphen, such as "A-B", it never gets its text refreshed. If a recorded sign's world is missing or the block is no longer a sign, the whole refresh fails. Players without the remove permission can still break tracked signs, leaving them orphaned. Refresh should skip bad entries, handle hyphenated names, and protect tracked signs from unauthorized breaking.

In `update()` each entry in "Signs.All" looks like "Shop-1", and the key is taken from `signs.split("-")[0]`. So "A-B-2" yields "A" and the config lookup for "Signs.A.1" misses. Splitting only on the last hyphen, with a lookahead for a hyphen followed by no further hyphens, keeps the whole name. The location is cast straight to Sign through `getWorld().getBlockAt(...)`. If the world isn't loaded (for example, the stored world is renamed to "nether"), or the block was replaced, this throws and aborts every later sign in the loop. I'll fetch the Location once, skip the entry when the world is null, and use a pattern-matching instanceof on the block state so non-signs are skipped instead of failing the cast.

In the BlockBreakEvent handler, the permission check currently returns early for every break. Without the permission, a tracked sign is destroyed in the world while its record stays. I'll move the check inside the loop, after a location match, and cancel the event there. Ordinary blocks and untracked signs then break normally for everyone. Tests should cover a hyphenated sign name refreshing, a bad-world entry not blocking others, and an unprivileged break leaving the sign text intact.